When a WAN connection check fails during the setup guide, the app schedules the troubleshooting screen to open 1200 ms after the popup is hidden. If the user leaves the WAN configuration screen during that delay, troubleshooting still pops up over whatever they went to. The troubleshooting screen should only open if the WAN configuration screen is still alive when the delay ends.

Today the delayed navigation uses Observable.timer(1200, TimeUnit.MILLISECONDS), observed on the main thread, and its Action1 calls startActivity(intent). The returned subscription is discarded. The existing comment notes that isFinishing is checked only before the timer starts, so nothing stops the callback after the activity goes away. onDestroy just calls super and presenter.detachView(), so the pending timer outlives the activity. It then fires startActivity from a dead context and opens troubleshooting unexpectedly. It also keeps the activity referenced until it fires.

I will keep the Subscription in a field and unsubscribe it in onDestroy, with a null check, because the timer is only created on the failure path. This ties the timer to the activity lifecycle. I could re-check isFinishing inside call(), but that still leaves the timer holding the activity, and the check is easy to get wrong. If the failure path runs twice, the field is overwritten and the earlier timer would not be cancelled, so that path probably needs a look. A test should destroy the activity before 1200 ms and confirm no troubleshooting launch follows, and confirm that the launch still happens when the activity stays.